Choosing a crop ratio should always give a frame that fits the current picture: the largest centred frame of that ratio when the user confirms without dragging, and that same frame as the starting point when they drag. Today the frame is fixed when the mode is picked, so it can fall out of step with the picture.

Today setCropMode stores a snapshot, RectF(cropRect(it)), of the current picture in frame, or null if there is no picture yet. The field comment says frame is null until a mode is chosen or a drag, and after a crop. So the stored rectangle only matches the picture as it was at that moment. If the picture is missing, replaced or cropped afterwards, the saved frame probably no longer describes the largest centred frame for the chosen ratio. I would rather have null carry one meaning: "the mode's largest centred frame". Every reader then works that frame out from the bitmap in hand, as in the comment's frame(b), and setCropMode only resets frame to null. A drag still stores a concrete frame, which later starts from that resolved default. I still need to check each place that reads frame directly and make it go through that resolution, so nothing treats null as "no frame".

A test should pin down two things. First, each ratio button followed by confirm, with no drag, saves a bitmap of that ratio within 0.01. Second, dragging after choosing a mode still gives the dragged size: for example a 1:1 frame dragged left keeps 200×200 and stops at the stripe. The existing loops can share one helper that picks the button, drags if asked, crops and saves.